The bottom navigation's Watchlist tab has no icon, so when it is not selected its label may be hidden, leaving the tab invisible to users. The test should confirm the unselected Watchlist tab still shows its "Watchlist" label on the main screen.

Right now the test only checks the menu titles of the bottomNavigation items, "Home|Watchlist", and then selects the Watchlist tab. That proves the menu item exists, but not that a user can see it. The item has no icon, and with Material's default label visibility an unselected item's label may be hidden, which would leave an empty tap target. So I want to assert on the rendered view rather than on the MenuItem. I look up the item view by watchlist.getItemId() inside the BottomNavigationView, then find the small label view through the material library's navigation_bar_item_small_label_view id.

The checks go before setSelectedItemId, while the tab is still unselected, since that is the case that matters. I check that the label text is "Watchlist" and that isShown() is true. isShown() covers the label's own visibility and every ancestor's. The id is internal to the material library, so it could break on an upgrade; that is acceptable for a test. I don't expect any app code to change here.